In the video download task, some names no longer describe what they do, which makes the code harder to follow and maintain. The volatile flag that stops the background loop posting progress-animation messages to the handler is named as if it checked internet connectivity. The parameter of the static registration method has a vague name. Rename these so they match their roles, with no change in behaviour.

Today DownloadVideoTask keeps a volatile boolean, stopCheckInet, that controls a background thread. The thread sends an empty message to handler every 30 ms until the flag goes true. The flag is set true before fos is flushed and closed, and again in the finally block. So it ends an animation loop and has nothing to do with internet checks. That misleading name is the whole problem. I'm renaming it stopAnimation. In addLink, the parameter link2 looks like a copy of the static link map, but it is really the task being registered under an id, so I'm calling it task.

This is a pure rename. The loop condition, the two places that set the flag, the volatile modifier and the 30 ms sleep all stay exactly as they are. Both fields are private or local, so no other code should refer to them. Still, other classes probably call addLink, and renaming a parameter does not affect callers. Setting the flag in both the success path and finally is redundant but harmless, and I'm not touching it. No new test is needed beyond confirming the project compiles and the download progress animation still stops when a download ends or fails.